Widget backgrounds do not take their default corner radius from one place. Each widget reads a different, loosely named device flag, so defaults can drift between widgets. The block sentence widget's background should follow one app-wide default radius, the same one the other widgets use.

Right now BlockSentenceWidget picks its background drawable by passing DeviceFlags.mode to ColorHelper.bgResource. It then applies the theme background colour and sets the image alpha to 0xff when enabled or 0x30 when disabled. The name "mode" is unclear for what is really a radius choice. Other widgets fill the same slot with their own fields: defaultBgRadius, defaultAlpha, DEFAULT_RADIUS, FLAG_ROUND, DEFAULT_VALUE. Nothing ties these together. I am moving every widget onto one shared configuration value for the default widget radius. I prefer that to renaming fields inside DeviceFlags one at a time, because a single source keeps all widgets consistent, and a later change to the default only needs one edit.

Here the DeviceFlags import is replaced, and the argument to bgResource becomes the shared radius. The text colour, colour filter and alpha logic stay as they are. Other callers still need a look to make sure nothing else depends on DeviceFlags.mode. The shared value must also stay a valid index for bgResource's drawable table. A test should render the widget with default options and check two things. First, the chosen background drawable matches the one other widgets get for the shared default. Second, the enabled and disabled alpha values are still 0xff and 0x30.